The confirmation prompt and the track-info dialog in the audio activity are built through a builder whose class and method names (c.a, a(), b()) say nothing about what they set. Nobody can tell which call sets the message, which adds which button, or what the buttons are labelled. These dialogs should be built in a readable way, with standard OK and Cancel labels, and should behave the same as before.

Today showConfirm chains b(text), a(listener), b(listener), a(cancelListener) and b().show() on android.support.v7.app.c.a. The TRACK_INFO_DIALOG case chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). My reading is that these set the message, a positive and a negative button, the cancel listener, cancelability, the view, and then create the dialog. The names are unclear, so that reading comes only from the argument types and the order of the calls. I will write each one as the named method of android.support.v7.app.AlertDialog.Builder. The message goes in setMessage, the buttons in setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, and the rest in setCancelable(true), setView, setOnCancelListener and create. I am not adding a custom helper or new string resources, because the platform labels already cover OK and Cancel.

The confirm listener is attached to both buttons, so callers must keep telling them apart by the which argument. The positive and negative constants still reach them that way. In the track-info dialog, both the OK button and a cancel must still clear showingTrackInfo. The sibling audio activities build the same dialogs and need the same rewrite so they stay consistent. A test should check that the confirm dialog shows the message with OK and Cancel, and that each button calls the listener with the right which. It should also check that the track-info dialog can be cancelled and that showingTrackInfo is reset on both paths.